The profile tests exercise the edit dialogs and the voice-download offer, but they never check that these dialogs lay out properly. Text could be clipped, buttons could fall off the bottom, or an input field could be too narrow, and the tests would still pass. The tests should fail when a dialog does not fit.

In ProfileTest, the edit helper taps a profile entry, sets text in dialog_edittext and clicks positive_button. Nothing checks the dialog's geometry. The episode-0 start path is similar: it only compares the message text with dlc_download and then goes on. I want a layout check on both, using the shared fits(Dialog) helper in DialogAlertTest. That helper walks every visible view under R.id.base. It asserts that no view ends below the base, that no non-empty TextView's layout is taller than its padded height, and that an EditText is at least 0.9 of the base's content width. TrainingTest uses the same helper for its download offer.

Calling fits inside edit is the cheapest choice, because every profile field edit then gets checked without adding new tests. For the download prompt, I make the check right after the message assertion, while the dialog is still the latest one and before anything dismisses it. Views that are gone or invisible are skipped, so optional buttons don't cause false failures.